The playlist client's calls that add variants, remove variant positions and move queue items pass their payload under an argument name that no longer matches the playlist API methods. These payloads should go out as the request body so that adding, removing and reordering entries keeps working.

In this client, addVariants, addVariantPositions and moveQueueItem build plain maps and hand them to api.addPlaylistEntry, api.deletePlaylistEntry and api.updatePlaylistEntry under the named argument `parameters`. The playlist API interface is probably changing so that these endpoints take the map as a request body through an argument named `body`. Because the call sites use named arguments, that rename breaks them. I keep the named form and only swap the name. Switching to positional arguments would also compile, but it hides which value is the payload and which is the id.

The map contents stay exactly as they are: the "variants" list, the variant/positions nesting, and the range_start and insert_before keys. The shift that adds one to insertBefore when it is greater than rangeStart also stays. I still need to check other callers of these three API methods for the same argument name. A test should capture the outgoing request for each of the three calls and assert that the JSON body carries these keys, not query parameters. It should also check insert_before both when insertBefore is greater than rangeStart and when it is not.